Tapping a workout week's header quickly, so that it expands and then collapses (or the reverse) before the first animation ends, leaves the card in a wrong state: the height animation already running keeps going and fights the new one. Each tap should cleanly take over from the one before it.

The view holder keeps an `animator` field, which is probably the height animator that `expand()` and `collapse()` start. Each method flips `expanded` and starts the 300 ms arrow rotation, then sets up its height animation. Nothing stops a height animation that is still running. So if I tap twice within 300 ms, two animators update the same layout params at once. Whichever finishes last, or its end listener, probably decides the final height. That height can disagree with `expanded`.

The smallest fix is to call `animator.cancel()` at the top of both methods, with a null check for the first tap. I'd rather do that than block taps while an animation runs, because cancelling keeps the header responsive. One thing needs checking: if the height animator has an end listener, `cancel()` also fires `onAnimationEnd`, so that listener must not apply the old final state. A test should tap twice quickly and check that the final height and arrow match the last tap.